On the site list, if I open a site's dialog more than once and delete the site from one of those dialogs, the other open dialogs act on the wrong site. They can show another site's details or delete another site, or they fail when the position no longer exists. Every dialog should stay tied to the site it was opened on.

In RoomRecycleViewAdapter, the details action (listener_buttonDown) reads aRoomTbList[position], and the delete action (listener_buttonMiddle) reads and removes aRoomTbList.get(position) / removeAt(position). The position is captured at bind time. When one dialog removes a row, notifyDataSetChanged rebinds the rows, but dialogs that are already open keep their old listeners. Their positions now point at a shifted row, or past the end. The fix is to use the bound row itself, data, in both listeners, and to call aRoomTbList.remove(item) instead of removing by index. I could re-look-up the position at click time instead, but the row object is simpler and cannot drift. The class comment about the lists needing the same order should be relaxed to match.

The test opens three dialogs on site 0 of two sites. It deletes from the first dialog, opens details from the second and checks that the title is still "본사". Then it deletes from the third. Both aRoomTbList and dao.getAll() should end up holding only "지점". That third step shows that a second delete of an already-removed row leaves the other site alone.